Several call sites still reach the hosting Activity and DataStore through standalone helper functions, getActivity(context) and getDataStore(). Other code uses extension-style access for the same things. The mix makes the ad countdown and the remaining-time storage inconsistent and harder to keep up. These call sites should use the project's shared utilities, and the countdown's ad loading and showing should behave exactly as it does today.

In countDown, I call getActivity(context) in three places. The first preloads the PLAYER ad at once when the state starts at 10 or less. The second preloads when the per-second decrement lands exactly on 10. The third shows the ad after PlayersManager.isAd is set, with onShow running in the ad callback. Each call yields a nullable Activity, and the ad call only runs through ?.let when one is found. I want these to use the shared extension imported from live.playerpro.utils, written as context.getActivity(), rather than the free function. The companion storage code is moving the same way, from appContext.getDataStore() to a dataStore property.

This is a mechanical swap. The nullable contract must stay the same, so a Context with no Activity behind it still skips loading and showing quietly. The countdown logic itself does not change: the <= 10 preload, the == 10 tick, and the < 3 visibility check with isAdAvailable. I still need to check whether the old free getActivity has other callers and whether it can now be deleted. A test should pin down that a plain ContextWrapper around an Activity resolves to that Activity, and that a non-Activity context makes no ad calls.